Local variable and parameter names in the beacon code break Java naming conventions. The loop variable is capitalised as `Beacon` like a type, and a local Runnable carries a field-style `m` prefix. Other names are unclear. Rename them so the code reads conventionally, with no change in behaviour.

While building active beacons from `beaconValues`, BeaconManager declares its per-iteration local as `Beacon`. It is a `BaseBeacon` that is set to a `SessionBeacon` when the type is 1 and added to `mActiveBeacons` when it is non-null. The capital letter makes it look like a class reference. The `Runnable` that restarts session beacons is named `mRunner`, but that prefix marks member fields, and this one is a local that is created and run at once. I am renaming them `beacon` and `runner`. The control flow, the switch on `beaconType`, the null check and the logging all stay exactly as they are.

The same cleanup covers `SessionBeacon.onPause`. Its parameters `residue` and `mrunCount` become `timeLeft` and `runCount`, and the log message keeps its text and its order. Parameter names are not part of the override signature, so callers do not change. Still, I should look over any other `onPause` implementations for consistency. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.